The layout binding classes, starting with IconBinding, override base-class hooks named with unclear single letters: s, w, x, B and D. This makes them hard to read and to check against the data-binding lifecycle. They should use the descriptive lifecycle names, keep their current behaviour, and implement every required override.

Right now IconBinding's constructor calls x(), which sets dirtyFlags to 1 under the lock and then calls D() once the lock is released. s() clears the flags. w() reports whether any flag is set. B() always returns false. No other lifecycle methods are overridden. The behaviour is fine; the names are what's wrong. I'm mapping them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The constructor call becomes invalidateAll(). The base types (IconTextBinding5 and the others) probably have to expose these names too, and that still needs a look.

The renamed onFieldChange takes (id, Object data, hash), not the old (id, hash, data). The parameter types therefore have to match the base signature exactly, or the @Override fails to compile. I'm also adding a setVariable that returns false, since these layouts declare no variables. Every sibling binding gets the same treatment, though some comments still use the old names. A test should check that invalidateAll makes hasPendingBindings true and executeBindings clears it.